Text styled from an XML TextAppearance in the event overview Compose screen comes out at the wrong size. The attribute's size is in pixels but is used as if it were sp, so text grows on high-density screens. Text should render at its intended size on every density.

Right now the code reads `TextAppearance_android_textSize` through `typedArray.getDimension`, with a default of 14f, and wraps the result with `.sp`. `getDimension` returns pixels after scaling for density and font scale. Treating that pixel count as an sp value scales it a second time in Compose, so on a 3x screen the text comes out about three times too large. The fix is to turn pixels back into sp with the current density. Because this code is composable, I can use `LocalDensity.current` and `toSp()`. That honours the user's font scale, and I don't have to pull display metrics from the context.

The catch is the fallback. When the attribute is missing, 14f is meant as 14 sp, not 14 px, so only the branch where `hasValue` is true should convert. The missing case keeps `textSizePx.sp`. A test should check that an appearance with a 14sp size gives 14.sp at several densities, and that a missing attribute still gives 14.sp.